The people tab's pull-to-refresh test fires the refresh by reaching into SwipeRefreshLayout's private listener with reflection, written inline in the test. New tests for the other tabs need the same user gesture. The gesture should be available from the shared test harness, so every fragment test can trigger a refresh the same way without copying the reflection code.

Right now the people fragment test gets SwipeRefreshLayout's private "mListener" field, makes it accessible, and calls onRefresh on the OnRefreshListener it holds for people.usersSRL. It does this once per name in the Katharina/Vera loop and once more before checking for the "out of tinder" message. That is the only reason the test imports SwipeRefreshLayout and Field. Other tab tests are being written, probably with the same need, and three copies of this reflection would drift apart.

So the reflection moves into Harness as a static pullToRefresh(SwipeRefreshLayout) that throws Exception, documented as pulling the list down the way the user does. The people test then calls it in the loop and after it, and drops the SwipeRefreshLayout import. I keep the Field import for now; whether anything else in the test still uses it needs a check. The loop's assertions stay the same: the list empties, then refills to 10 users starting with the expected name, and the final pull shows noOneTV. The test still passing is enough to confirm the move kept the behaviour.